When a user permanently refuses the contacts permission ("don't ask again"), the system turns down every later request for it at once, with no rationale. The app should still let such a user through the permissions screen to the main screen instead of leaving them stuck there. This path is not covered by a regression check today. It matters because a user who declines one permission for good should still be able to use the rest of the app.

The existing test class already drives the splash activity with Robolectric. It idles the main looper for 2500 ms, captures the next started intent and opens PermissionsView from it. I want one more scenario. The user taps check_overlay, then grants every permission the system asks for except those ending in "_CONTACTS", which come back as PERMISSION_DENIED. Because no rationale is shown, the screen probably treats this as a permanent refusal and shows an alert dialog that offers a neutral way forward. I still need to look at PermissionsView to confirm which dialog button it uses for that path.

The flow is asynchronous and I do not know exactly how many requests and dialogs come up. So I run a bounded loop of 5 rounds. Each round idles the looper, then compares the last requested permission with the one I already answered. If a new request is pending, I grant or deny each entry through shadowOf(app).grantPermissions, or by setting PERMISSION_DENIED in its result, and feed the results to onRequestPermissionsResult. If no new request is pending but an alert dialog is showing, I click BUTTON_NEUTRAL. Comparing requests by identity lets me avoid answering the same request twice. The fixed bound keeps the test from looping forever if the screen never settles.

After the loop I idle for 1000 ms more, because the screen may finish on a delay. The test asserts that the PermissionsView is finishing and that its next started activity is MainActivity. That pins down the outcome that matters: a permanent contacts refusal must not block the user from the main screen.